The settings card lists seven rows: device types, accessories, brands and models, colours, WhatsApp templates, Bluetooth printer and label design. It still builds each row with the old row helper and wires each click to the old per-row action classes. Those are being retired in favour of the project's current row helper and the click-handler classes in the app's feature packages. I want the card moved onto the current pieces. Every row must keep its icon, its Turkish label, its order and its divider, and tapping a row must still send the same selection through the card's select callback.

Each row in the card follows one pattern. It reads a remembered slot through `composer.g()`. If `composer.J(onSelect)` reports a change, or the slot is still `emptySlot`, it builds a click object from an integer tag and `onSelect`, then stores it with `composer.z`. It casts that object to a no-argument callback and passes the icon, label and callback to `AksesuarDetailComposables.settingsRow` with the flags value 48. A divider inset by the shared 56 follows each row except the last. The click objects come from several classes: `routes.RouteAction`, `navigation.NavigateAction`, `dispatch.DispatchAction`, `SelectSectionAction`, `navigation.OpenScreenAction` and `events.EventAction`. These are the pieces being retired.

The fix is a substitution, not a redesign. Every call to `settingsRow` becomes `settingsItem` with the same five arguments in the same order. Each action class gives way to its counterpart in the feature packages: `app.component.ActionDispatcher`, `app.partlist.ui.PartListAction`, `app.customer.ui.CommandRunnable`, `SelectionCallback`, `app.partlist.ui.ButtonAction` and `app.dashboard.ActionRunner`. The integer tags must carry over unchanged: 4 for accessories, 7 for brands, 2 for colours, 1 for templates, 1 for the printer and 2 for label design. The tag probably picks which screen `onSelect` receives, so changing one would send a tap to the wrong place. I keep the remember/invalidate logic keyed on `onSelect` exactly as it is. Moving the construction out of the cache block would allocate a new handler on every recomposition and could cause needless recomposition downstream.

I could reshape the card, for example by looping over a table of icon, label and tag. But the file is written as straight-line composer calls with hand-placed group keys such as 1228499673 and 1228505824. Restructuring would shift those groups and risk breaking the open and close pairing at the end, where four calls close what was opened at the top. A one-for-one swap keeps the group structure intact.

Two of the new handlers, `PartListAction` and `ButtonAction`, probably implement the Kotlin `Function0` interface rather than `G4.a_2`. Their results are therefore cast to `kotlin.jvm.functions.Function0`, and the other rows keep the `G4.a_2` cast. I still need to confirm that `settingsItem` accepts a parameter type that both kinds satisfy. Otherwise the brands and printer rows will fail at compile time or throw a ClassCastException on the cast. I also need to check that each new class's constructor takes an int and the select callback in that order. The first row, device types, only has its helper call switched. Its click object is built before this section and stays as it is, so I should confirm it is compatible with `settingsItem` too.

Nothing else changes. The divider calls, the start inset of 56, the icon lookups and the label strings all stay the same. That includes "Cihaz Türleri", "Aksesuarlar", "Markalar / Modeller", "Renkler", "WhatsApp Şablonları", "Bluetooth Yazıcı" and "Etiket Tasarımı".

A test should render the card and check that all seven labels appear in the same order with dividers between them. It should tap each row and assert that `onSelect` receives the selection tied to that row's tag, with special care for the two rows now typed as `Function0`. It should also recompose with the same `onSelect` and check that the remembered handlers are reused rather than rebuilt.